The staff account screen can only sign out. Staff need to switch the language of the web pages shown in the staff home (for example to Bahasa Melayu), and the pages should reload in the chosen language. Signing out to the splash screen must keep working.

Today the staff test opens the Account tab, taps "Sign out", confirms in the dialog, and expects the splash activity to start. Nothing covers choosing a language. The staff home shows web pages, including the transactions fragment's webview, loaded with a URL that carries authCode and lng parameters. Picking a language should reload those pages with the new lng value. I extend the existing account test rather than writing a separate one, because the flow starts from the same Account tab.

The account page needs a "Switch language" entry that opens a dialog listing languages, one of them "Bahasa Melayu", with a close button whose id is btn_close. After the user picks Bahasa Melayu and closes, the transactions webview's last loaded URL should contain "authCode=483920&lng=ms-MY&". The check on the code confirms the authCode stays in the URL through the reload. The test also confirms "Sign out" is still showing after the dialog closes, then signs out to the splash as before.